The fleet vehicle title composable calls a text helper through an unclear name in the app's own UI package, y6_2.b. A reader cannot tell what it renders without chasing that helper. The same thing happens in other screens. The title should call the standard Compose Material text composable directly, with the same arguments, so the code is readable and the output does not change.

FleetVehicleTitleContent is a lambda with two branches, one for the route map modifier and a default one for the trips modifier. Each branch either skips to the group end or renders "$title - formatted timestamp" through y6_2.b. The argument list is the long defaulted parameter list of Material's Text: the string, a modifier, a run of defaults, the composer, then 0, 0, 131070 as the changed and default masks. That makes me fairly confident y6_2.b is Text under an unclear name. I still need to confirm that its signature matches exactly before I swap it in.

I would call androidx.compose.material.TextKt.Text with the identical arguments and masks and swap the import. I would not add a local wrapper, since that keeps the indirection I want gone. The same rename happens in the other screens that use y6_2.b, and IconKt, ButtonKt and BottomNavigationKt are handled the same way. Once nothing else references app.ui.y6_2, it can probably go. A check should show that both branches still render the same title text with the right modifier and still skip when they should.